The single-maintenance list screen no longer builds against the current project. Its history-order request, toast calls and reads from the maintenance bean don't match how the service, the ext helpers and the model are now declared. The screen should compile again and behave as before. It should load the paged history with the same parameters in the same order, keep the fixed "2" argument, colour settled rows grey and others blue, and gate delete and edit on the same tenant and state checks. Deleting should still toast success or failure, and tapping a row should still open the order detail.

Right now the fragment's page loader calls apiService.historyOrderPage. It passes the params fields straight through in positional order with the literal "2" between endTime and billingId, then maps the result with MaintenanceListMapper. The adapter reads bean.isSettled as a property, calls bean.getStoreId() and bean.getCtOrderId() as getters, and uses showShortToast for the delete feedback. These uses appear to have drifted from the declarations they depend on. The service method is probably now getHistoryOrderPage with non-null parameters and Int page numbers. The toast helper is probably now named showToast. The bean seems to expose isSettled() as a function and storeId and ctOrderId as properties. I should confirm each of those declarations before editing, but the fix belongs at these call sites.

I could add a historyOrderPage overload or a showShortToast alias elsewhere so this file stays untouched. That would leave two names for the same request and the same helper, and the next change would drift again. Adapting this one file to the declared shapes is smaller and keeps a single source of truth. Each nullable field gets a default at the boundary: orEmpty() for the strings and lists, emptyArray() for status, and toInt() for pageNum and pageSize.

Those defaults need care. A null status now goes out as an empty array and a null userId or carNumber as an empty string. I need to check that the backend reads an empty value the same way it read an absent one, because an empty filter could match nothing instead of everything. The same question applies to startTime, endTime, billingId and the three lists. toInt() depends on the declared type of pageNum and pageSize. If they are Long, a huge value would truncate, which is harmless for page sizes. If they are Strings, a non-numeric value would throw, so it is worth checking how params builds them. orderType, orderTypes and userType pass through unchanged, so they presumably already match.

Order matters more than names here, since the comment says the arguments are positional and must follow the service's order. I'll keep the sequence exactly and leave "2" in its slot between endTime and billingId. A mistake there would compile whenever neighbouring types match and quietly send wrong filters.

The adapter changes are mechanical but touch behaviour-bearing lines. The settled check drives the grey #333333 versus blue #2684FF colour. The storeId read feeds isSameTenant, which controls both the delete button for the listed review and construction states and the starting visibility of the update button. ctOrderId feeds both queryByOrderId for deletion and NewMaintenanceDetailActivity.launch for the row tap. The launch call gets the nullable ctOrderId as before, with no orEmpty(), so a row without an id behaves as it did. The toast texts "删除成功" and "删除失败" stay the same.

A test should verify that the outgoing request carries every argument in position with "2" in place. With all-null optional params, it should send empty strings, empty lists and an empty status array, and Int page values. On the adapter side, a settled bean should render grey and an unsettled one blue. A same-tenant bean in TO_BE_EDITED should show delete while a foreign-tenant one hides it. A row click should launch detail with the bean's ctOrderId.